When several analyses are active and I pick one of their result tabs and press Run, the results view jumps back to the first tab once the run finishes. I then have to click back to the tab I was working on every time, which is tedious when iterating on a later analysis. The tab that was selected when Run was pressed should still be selected, now showing its fresh results. If that tab no longer exists after the refresh, falling back to the default is fine. A test should cover running on the last of two analyses' tabs.

In AnalysisInternalFramePanel, _showResults rebuilds the results pane from scratch. It calls m_ResultsPane.removeAll() and clears m_TabAnalyses, then adds one tab per analysis, either with its results component or with a JLabel reading "No results". Removing every tab and adding them back leaves the JTabbedPane on its first tab, so whatever the user had selected is lost. The run ends by refreshing through this method, which is probably why Run on a later tab lands back on tab 0.

The simplest fix is to read getSelectedIndex() before removeAll() and restore it afterwards, only when it is at least 0 and below the new getTabCount(). Tracking the selection by analysis identity through m_TabAnalyses would survive reordering. But tabs are rebuilt in the same order from the model, so the index is enough. The bounds check covers the case where an analysis was removed or the pane started empty, where the index is -1. Restoring before _updateButtons() keeps the button state in step with the shown tab, assuming that method reads the selection, which still needs a look. Every caller of _showResults gets this behaviour, not just Run, and I think that is what a user would expect.

For the test, I add two ImageThresholding analyses, make both active, and open a small two-well stack. I switch to analysis mode, find the JTabbedPane, select its last tab, and click "Run" on the EDT. I can't tell from outside when the run has finished, so I poll until the selected component is no longer a JLabel, meaning real results replaced the placeholder. Then I assert the selected index is still the last tab. The finally block removes both analyses so they don't leak into other tests.